The row holder nested inside RvBaseAdapter has the unclear name e_2. Every adapter subclass has to write that name in its fillData and onCreateViewHolder overrides, often fully qualified, so the code is hard to read and the Javadoc link to fillData means nothing. The nested holder should be called ViewHolder, the usual RecyclerView name, and every adapter in the app should use that name. Binding, the click handling and the chainable setters must behave exactly as they do now.

RvBaseAdapter<T> is a RecyclerView.Adapter whose type argument is its own nested static class e_2. That class extends RecyclerView.ViewHolder and keeps a SparseArray cache of views looked up by id. It offers chainable setters that each return the holder: i sets text, c sets checked, k sets a text colour resource, b sets a background, l and d set visibility, f sets an image and g sets a click listener. setText, setChecked and setTextColorRes are readable aliases that delegate to i, c and k. The adapter creates e_2 in onCreateViewHolder by inflating getLayoutId(viewType). In onBindViewHolder it attaches a row click listener that checks getBindingAdapterPosition against NO_POSITION. Subclasses implement the abstract fillData(e_2, T, int).

The problem is only the name. e_2 says nothing, and it shows up in every subclass signature. Several adapters spell it as me.zhouzhuo810.magpiex.ui.adapter.RvBaseAdapter.e_2, and NorroToListAdapter, PlanNumberRankingAdapter, PlanQtyRankingAdapter, MaterialReceiveListAdapter and AuxiliaryAdapter also declare local variables of that type in their onCreateViewHolder overrides. ViewHolder is the name any Android developer expects here.

I am renaming the class in place rather than adding an alias. Java has no type alias. A subclass ViewHolder extends e_2 would not help either, because fillData is abstract and its parameter type is part of the signature, so overrides would still have to name e_2 or they would not override anything. A clean rename that updates every user in the same change is the only option that leaves a single name. Nothing about behaviour changes: the view cache, the setters and the click listener in onBindViewHolder keep the same bodies. I am leaving the short setter names i, c, k and the rest as they are, because existing callers chain them heavily. Renaming them would be a separate and much larger job.

Shadowing needs some care. Inside RvBaseAdapter a bare ViewHolder will now mean the nested class, so its extends clause has to stay written as RecyclerView.ViewHolder, which it already is. In subclasses, the inherited member type ViewHolder takes precedence over a single-type import of androidx's RecyclerView.ViewHolder. That is what we want for the unqualified use in MaterialReceiveListAdapter's inner adapter. That outer class extends RvQuickAdapter, though, and I still need to check whether RvQuickAdapter declares its own ViewHolder that could confuse readers. The inner class's inherited member should win either way. Any subclass that used bare ViewHolder to mean RecyclerView.ViewHolder would quietly change meaning, so I need to look for that.

Every reference to e_2 has to change together, or the build breaks. That includes fillData overrides, onCreateViewHolder overrides and locals in RoleAdapter, SystemTypeAdapter, ChargeStyleAdapter and the others listed above, and probably more adapters elsewhere that I should find with a project-wide search. Precompiled code elsewhere that refers to RvBaseAdapter.e_2 would also break, so that needs checking. The Javadoc {@link #fillData(...)} reference must use the new parameter type so the doc still resolves. The {@link c_2} listener name is outside this task.

Most of the protection comes from compiling. Beyond that, a small test should check that a minimal subclass overriding fillData(ViewHolder, T, int) is actually called from onBindViewHolder. It should also check that onCreateViewHolder returns a ViewHolder whose itemView is the inflated layout, that chained calls such as i(...).c(...) return the same instance, and that getView returns the cached view on repeated lookups. A row click should still reach the listener only when the binding position is valid.